On the open campaigns category tab, a failed tab load leaves the loading indicator showing forever, and an old error message stays visible when a new load starts. A failure should end the loading state, and each new load should start without the previous error.

Right now `loadTabItems` launches on `viewModelScope`, sets `isLoading = true`, fetches `dataSource.getTabItems(tabId)` and then clears loading. If the fetch throws, the last update never runs, so `isLoading` stays true. The error callback maps the throwable through `errorMessageMapper` but only copies `error` into the state. It never touches `isLoading`, and nothing clears an earlier error when a retry begins. I also suspect that coroutines on `viewModelScope` never reach this error callback. Switching to the view model's own `launch` probably routes failures through it, but I still need to check how that scope and its handler are wired.

So the load sets `error = null` together with `isLoading = true`, and the error path sets `isLoading = false` alongside the message. A null throwable still clears the message. It also ends loading, which seems harmless. Tests should pin three things: a throwing data source leaves `isLoading` false with the mapped message; a later successful load clears the error; and on concurrent loads the last one to finish still sets the items.